The block-scanning procedure for the radiation visual effect is hard to read. Every assignment to the scan offsets is wrapped in its own block with a throwaway temporary, which buries the cube-counting logic in noise. Make these assignments plain and direct so the scan is easy to follow, with no change in which blocks are counted or what target value results.

Right now VFXScanProcedure walks a 7x7x7 cube around the entity using three nested counted loops. The offsets sx, sy and sz each start at -3 and are incremented by 1 after each inner pass. Every one of those resets and increments goes through a scoped block that declares a local _setval and then copies it into the offset. For each position the code compares the block at x + sx, y + sy, z + sz against MESSAHIUM and bumps radiation on a match. It then stores min(radiation * 4, 64) in persistent data under vfxRadiationTarget.

The temporaries add nothing: each holds a double that is assigned straight back to a double. So I collapse each block into one direct assignment. The resets and increments stay in the same positions, which keeps the traversal order and the 343 positions the same. I'm not converting the loops to iterate on the offsets directly, because that restructures more than a cleanup needs. The comments and the final capped write stay as they are. A test should confirm that a known arrangement of MESSAHIUM blocks yields the same vfxRadiationTarget as before, including saturation at 16 or more blocks.